On a real phone, the home screen and the guest's empty cart can open scrolled down: a list inside them takes focus and pulls the page away from its top. The search bar and the 去逛逛 button should be fully on screen when these pages open, and the tests should catch it when they are not.

The home test builds the home fragment and goes straight to the tiles and banners. Robolectric's window is probably not in touch mode by default, and outside touch mode a list may not take focus. That would explain why the tests never saw the jump to a focused list that a finger-driven phone shows. So I put the instrumentation into touch mode before building the home. Then I check that the search bar rl_search has a global visible rect whose height equals the bar's own height. A partly scrolled-off bar counts as a failure, not only a bar that is wholly hidden.

The same fix belongs in the start test. There I switch touch mode on before launch, tap tab 3, and wait for the cart's suggestion text 阿莫西林胶囊. Then I assert that tv_button is visible on the window. The cart code itself probably still needs a look so the page keeps its top once it is in touch mode.